When a screen opens while the phone is already plugged in, it can show the wrong charging state on its first draw. The clearest case is a full battery on the charger: the device info screen should say "已充满" right away, but the first state seems to reach it in a different order than later broadcasts do. Every battery screen should show the current level and charging state from the moment it opens, exactly as it would after any later battery change. The screen tests should cover this opening state.

BatteryViewModel currently registers its receiver in init and handles the sticky broadcast at once, so batteryInfo and batteryStatus already hold values before any screen subscribes. A screen then gets them in the order its own observers were added, not in the order the receiver sets them. A screen whose charging text depends on the level, such as "已充满" at full charge, can get the charging state before the level on first draw. I am moving the registration into batteryInfo's onActive, guarded by a registered flag, so the sticky state arrives after the screen has subscribed to both streams, level first. onCleared must then unregister only if registration happened.

Because the receiver now reads the sticky broadcast when a screen first watches, the screen tests need the battery state set before the screen opens. Calling battery() after launching would probably still work through the live receiver, but it would skip the path I'm changing. So in batteryInfoShowsHealthStateAndChargeCount I call battery(80, plugged AC) before launching BatteryInfoActivity. In healthChargeShowsMonthCalendarAndEstimate, battery(40, AC) moves ahead of launching HealthChargeActivity, and the "40%" and ten-hour estimate assertions stay as they are.

The new check belongs in phoneInfoFillsFieldsAndCameraSizesWhenGranted. I set the battery to 100 on AC before launching DeviceInfoActivity and assert tv_charging_state reads "已充满". That pins the first-draw order, since the full state depends on the level arriving first. HomeTest's panel test gets the same reordering.